In CloudQueryCQService, two result-building loops each create a CloudResult in a temporary variable, `obj`, that is used only once and then added to the list. This is a small readability cleanup. Behaviour and returned results must stay exactly the same.

In both query paths of CloudQueryCQService, the loop over nodes works out a detail `url` with getDetailUrl when metadata is present. It then builds a CloudResult from node.getId(), node.getName() and that url. The object goes into a local `obj` whose only use is the next line, result.add(obj). Those two lines can become one: pass the new CloudResult straight to result.add. Nothing else reads `obj`, so behaviour is unchanged. Each node still adds one entry, in the same order, and shutdown() is still called before the list is returned.

I considered pulling the shared loop bodies of the two methods into a helper. That would be a larger refactor with more risk, and this cleanup doesn't need it. I'm only changing the two spots in the same way. No new test is needed. The existing tests, if any, should still show the same size, order and field values in the returned list.